In the lab result list screen, the Handler that schedules main-thread work has an unclear name, `handler23`. The name says nothing about what the handler is for, so anyone reading the delayed reload, refresh-ending or offline-fallback callbacks has to trace it back to its declaration. Give it a name that describes its role. Behaviour must stay exactly the same.

The activity keeps a single field, `handler23`, created with `new Handler()`. It is used to post runnables in four places. One is a `postDelayed` in the branch where the sync manager is not started. Another is a `postDelayed` in the sync success path, which ends the refresh after 100 ms, returns to online mode and reloads. The failure path uses a plain `post` that stops progress and refresh right away. The last is a `postDelayed` in `onNotificationCountsChanged` that reloads the list 500 ms after a count change. The handler is probably bound to the main looper because it is created at construction, so every use is really "run this on the UI thread". The number suffix is unclear and tells the reader nothing, which is the whole problem.

I'm renaming the field to `uiHandler` and updating all four call sites. Switching to `runOnUiThread` would change timing, and delays are involved, so a plain rename is the lowest-risk option. The field is package-private, so I still need to check whether any other class in the package refers to `handler23`. Nothing about delays or ordering changes. No new test is needed beyond confirming that the build compiles and the existing refresh and reload flows behave as before.